When a like or unlike result comes back for a post in the recommend feed, the local like count is updated even if the user's id was already present in the like list, or missing from it. The count can then drift from the list and show a wrong number. The count should move only when the like list actually changes.

In RecommendFragment the like branch already works out isNotIn and puts the logged-on user at the front of the like-user list only when the id is absent. Even so, it always calls setLikeCount(oldLikeCount + 1). The unlike branch has the same flaw. It searches userIds for uID and removes the first match, but it decrements the count whether or not a match was found. A repeated or out-of-order response, or a post already carrying the like, therefore moves the count by one while the list stays the same.

My fix ties the count to what happened to the list. On like I reuse isNotIn. On unlike I record a removed flag inside the loop, next to the remove-and-break, and decrement only when it is set. I keep the remove-and-break and the rest of the flow as they are. The same pattern appears in FollowFragment, ChannelDetailFragment, MyPostListFragment, FindTopicFragment and PostTailView, and those need the same treatment. A test should check that liking an already-liked post, or unliking a post without the user's id, leaves the count unchanged.